The guard card dialog no longer fits the shared infrastructure that the rest of the app is moving to. It still extends the base activity from its old package, and it still writes its diagnostics through the older general logging call, while sibling screens such as the visitor and SMS-verify activities have already switched. The dialog should build against the relocated base activity and log its status, barcode, key-event and API-response traces at debug level, like the other screens. Its behaviour should stay the same, so the whole app compiles against one base class and follows one logging convention.

Right now GuardCardDialog imports BaseActivity from app.base and extends it. It writes its traces with AppLog.log. These include the card status when a record is rendered, a "req test" marker in each of the three places that build the personal photo URL for the "req" position, the collected barcode when Enter arrives, every other scanned key-down event other than key code 143, and the full ApiName, ReturnCode and payload in onSuccess2 and onFailure. None of these are user-facing. They are developer traces, and some of them dump raw card input and whole API responses.

The other screens in this migration have already changed. AccountRoleSmsVerifyActivity, AbsentStdDetailActivity and GuardAddVisitor now import base.BaseActivity and send their equivalent traces through AppLog.debug. GuardAddVisitor also used to call AppLog.d. If the base activity is consolidated under the base package, this dialog is probably left pointing at a package that is going away and would stop compiling. Even if it keeps compiling, it would be the one screen still on the old logging entry point. The fix is to move the import to base.BaseActivity and to route every trace in this class through AppLog.debug.

I could keep AppLog.log as an alias that forwards to debug and leave this file alone. That only postpones the cleanup and keeps two ways of saying the same thing, and the neighbouring files have already dropped the old names. So I'll change the call sites directly. Whether AppLog.debug is suppressed in release builds, or only tagged differently, is worth checking in AppLog itself. Either way, marking these payload dumps as debug output is the right classification.

I want the change to stay mechanical. The message strings and tags stay exactly as they are. That includes the "GuardAddVisitor" tag on the dispatchKeyEvent trace, even though it sits inside this dialog, because renaming tags would make existing log filtering inconsistent and is a separate concern. The status branching, the Glide photo loading, the barcode accumulation and Enter handling, the vibration, and the getCard handling in onSuccess2 all stay untouched. I also need to catch all three copies of the "req test" trace, because the URL-building block appears three times in the class. Missing one would leave a stray AppLog.log call behind.

Other files need the same treatment. Any class in the project that still imports app.base.BaseActivity, or the other old package names these siblings are moving away from, needs its import updated. Any remaining AppLog.log or AppLog.d call should probably move to AppLog.debug too. A project-wide search for those names is the way to find them before the old forms are removed. The sibling changes also rename collaborators such as LoadingDialog, app.listener.ApiCallback and the user.* model classes. This dialog's ApiCallback import should be checked against that move as well.

For verification, the most important check is that the project compiles with the base activity only in its new package. A simple guard is a search or lint rule that fails if app.base.BaseActivity, AppLog.log or AppLog.d appear anywhere. A behavioural check on the dialog should confirm three things. A scanned card still triggers exactly one lookup and one vibration on Enter. The buffer is cleared afterwards. The status-dependent layout still renders as before. The only difference should be the log level of the traces.